The Kotlin send-message test only checks that the composer clears and the chat list shows "Hi Bob" locally. It never checks that the message reaches the server. We want the test to confirm the server actually stores the sent text in the chat with Bob, so it catches publishing regressions.

Today the test sends "Hi Bob" and waits for the send button to disable and the last message to read "Hi Bob". It then asserts the composer is empty. The old comment says the message is only queued for the broker, which isn't run here, so delivery is never checked. Other tests in this set already drive a local server through `server.messaging()`, and the base class `KotlinChatScreens` is making `server` and `chatWithBob` protected so subclasses can query it.

After the local checks, I'll wait until `server.messaging().messages(chatWithBob)` holds two entries: the seeded "Hello Ann" and the new one. Then I'll assert the second entry's "text" decodes to "Hi Bob". The text is probably stored Base64-encoded, so I decode it with UTF-8 instead of comparing raw strings. Waiting on the count rather than asserting at once allows for asynchronous publishing.